Model classes bind fields to JSON keys using several different annotations. AnalyticsEvent and the network response models use a project JsonName annotation, and other classes use an annotation named c with an unclear meaning. We want every serialized model to use Gson's standard SerializedName annotation with the same key names. The payload sent to the analytics backend must not change.

AnalyticsEvent marks each serialized field with serialization.JsonName, mapping camelCase fields to snake_case keys such as event_name, build_version, appsflyer_id and gdpr_consent. uniqueId carries serialization.NotSerialized so it stays out of the output. Other models do the same job with qk.c, which is why the key mapping is spread across two annotation schemes. I am replacing JsonName with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Changing the keys would silently break the backend contract. Keeping them unchanged means Gson produces the same JSON keys as the old annotation did.

NotSerialized stays because this change only covers key naming. I still need to check how the serializer that reads AnalyticsEvent treats that annotation. If Gson is now the serializer, uniqueId could start showing up in the output unless an exclusion strategy honours NotSerialized. The alternative is to make the field transient, as IngaEvent already does with @Transient on repeatCount. The int fields gdprConsent and subscriber will still serialize even when they are 0, same as before. A good test serializes a fully populated AnalyticsEvent and checks the exact key set, including params, and confirms uniqueId is absent. A second test round-trips a sample JSON into the response models. Any remaining imports of JsonName or qk.c elsewhere in the project need a search and update too.